Subclasses of the common base activity cannot reach the shared progress dialog. It is private, so a screen that needs to check or adjust the loading dialog directly is stuck. Expose the dialog to subclasses while keeping the existing start and stop behaviour unchanged.

Right now BaseCommonActivity holds a private `progressDialog`. It is created lazily in `startProgressDialog`, which does nothing when the activity is finishing, disables cancel on touch outside, and shows the dialog only if it is not already showing. `stopProgressDialog` dismisses it only while it is showing. Subclasses such as BrandDetailActivity are being reworked onto the base class's shared members (`mToolbar`, `baseBinding`). So I want the dialog reachable the same way, under the `m`-prefixed naming that those members appear to use.

I make it `protected` rather than adding a public getter. That keeps it out of outside callers and still lets subclasses read it or swap it. I rename it to `mProgressDialog` and update the two helper functions so their logic stays the same. I should search the project for any other reference to the old name. A test should check that repeated `startProgressDialog` calls reuse one instance and that `stopProgressDialog` is safe to call when no dialog was ever created.